Several things in the Favourites tab are rough. Deleting favourites inside a folder looks fine, but after going back and reopening the folder they can come back, because the deletion is not written out at once. Typing a folder name that already exists gives no chance to pick another one. Once inside a folder, there is no quick way back to the folder list from the tab. "Quit the application" closes the app with no confirmation. Deletions should stick, a taken name should prompt for a new one, a long press on the tab should leave the folder, and quitting should ask first.

The favourites test shows the gaps. Deleting items in a folder only checks that the list on screen is empty. Nothing leaves the folder and reads the file again. The folder-creation test types "Travail" once and expects one folder. Inside the folder it uses item 0 of the menu to reach ConfigurationActivity and item 1 to kill the process at once. There is no test of a second folder with the same name, of leaving a folder, or of a confirmation before exit.

The deletion problem probably comes from the favourites manager. Removals seem to wait for the save on pause, so a back press that reloads the folder reads stale data. The manager test now expects removeItemInFolder to write straight away, while removeItemQuickly still waits for commitChangeOnPause. I keep that split on purpose: the quick gesture can batch its writes, but an explicit confirmed deletion in a folder has to survive a reload. In this test, after confirming the deletion I take the FavoritesMainActivity from AppRun.screen(main), call onBackPressed, click the folder row again and assert the count is still 0. That proves the file was read again, not just the adapter.

For naming, I would rather reuse the existing naming dialog than add a separate error toast. A taken name asks for another one in a dialog, and that dialog closes only once a folder is actually made. The same type-and-confirm steps now happen three times, so I pull them into a small helper, name(folder). It fetches the latest dialog, sets folderName, clicks ButtonConfirm, waits, and returns the dialog. The test then checks that the confirm button reads "OK", enters "Travail" a second time, answers "Soir", and asserts that this dialog is no longer showing. There should be two folders, with "Travail" still first.

Leaving a folder by a long press on the tab (child 2 of main's tab widget) needs an edge check: afterwards the list must show both folders again. The menu must also switch back to the root form, so onPrepareOptionsMenu should give "Nouveau dossier" as item 0. That changes the menu positions the test uses: Options is now item 1 and Quit is item 2, both taken from the root menu. Quit now opens a dialog, so the test clicks ButtonConfirm before checking ShadowProcess.wasKilled. StartTest covers the same confirmation from the bus tab: it checks the message, that cancel closes the dialog and keeps the process alive, and that "Oui" closes the app. The favourites exit needs to go through the same dialog, so that handler probably still needs a look.

The tests should pin down five things. A folder deletion persists across a back press. The confirm button text is "OK". A duplicate name leads to a second prompt whose dialog closes on success. The long press returns to the root list and root menu. Exit from favourites requires confirmation. I also add the assertFalse import for the dialog check.